On the discover tabs (Deep, Quotes, Static, Live), when the discover data failed to load, the "no API" panel's retry button does nothing useful. It only re-checks the cached response, finds it still empty, and shows the same panel again. A user whose server problem has cleared has no way to recover without restarting the app. Tapping retry should fetch the discover data again without freezing the screen, then show the grid if it arrived or the no-API panel if the server is still down. Each tab's adapter should also stay informed of the current and last page as more pages load.

Today `updateUI` in this fragment has an online branch that checks `ApiCompanion.discover == null` and shows the no-API layout, then `discover != null` and shows the content. Those two conditions cover every case, so the final branch, which calls `ApiCalls.callDiscoverListApi()` and `wallpaperRecycler()`, is never reached. `onNoApiRetryClick` just calls `updateUI()` again, so retry can only ever land back on the no-API layout. The same structure exists in QuotesFragment, StaticFragment and LiveFragment, so all four need the same fix.

I'll give `updateUI` a `fetch` parameter that defaults to false. When it is true, both cached-state branches are skipped and control falls through to the fetch branch, and only the no-API retry passes true. The no-internet retry and the normal callers keep their current behaviour. The dead branch already has the right intent, but it calls the API synchronously. Running that on the main thread would probably block the UI or fail outright. So I'll launch it on `Dispatchers.IO`, the same way the splash fetches, and then hop back with `activity?.runOnUiThread` to call plain `updateUI()` and `wallpaperRecycler()`. The non-fetching `updateUI()` then chooses the grid or the no-API layout from whatever `discover` now holds, so I don't need new panel logic. A fragment whose activity is gone simply skips the UI step. The existing progress-dialog dismissal code after the launch stays as it is.

Separately, in the pagination callback I'll copy `currentPage` and `lastPage` onto the adapter right after `lastPage` is refreshed. The adapter probably uses these to decide whether to show a loading footer, and that still needs a look.

A test should check three things. First, retry with the API still failing ends on the no-API layout. Second, retry after recovery shows the grid. Third, the no-internet retry never triggers a fetch.